Now that the data model API returns properly typed collections, the MVC data controllers are full of redundant casts: key attributes cast to AttributeModel, key attribute ids cast to String, parse results cast to JsonNode, iterator rows cast to Object[], counts cast to int. They add noise, hide the real types and trigger compiler warnings. Clean these up across the data update path and its sibling controllers without changing any behaviour.

In ClassDataUpdater the key resolution for an association chain reads the first key attribute of closestTargetClass to find its XSD type, picks the first key attribute id to select in the query, and builds the "rcond." context name from the source class of the first reverse role. Each of these spots wraps the call in a cast, ((AttributeModel) ...getKeyAttributes().get(0)) or (String) ...getKeyAttributeIds().get(0). If getKeyAttributes() is typed as a list of AttributeModel and getKeyAttributeIds() as a list of String, which the rest of the cleanup probably relies on, the casts do nothing at runtime and only clutter the expressions. Dropping them leaves the method calls, the single-role versus multi-role branching and the reverse-role walk exactly as they are.

I'll treat this as one sweep over every call site the typed API touches: ClassDataHandler's three key-value lookups, ClassDataDeleter (whose AttributeModel import then goes unused), AbstractDataController's role name, key export and parse results, ProtectionSection's iterator rows and JsonResultAdapter's total count. It is worth checking that the types involved really match, for example that setTotalCount takes an int and the counters are ints, so removing the casts changes neither overload selection nor narrowing. Everything must still compile cleanly. No new test is needed, but the existing update, delete and identity-export tests should still pass, especially for the multi-role chain case.